The BLE task queue can stall after it is cancelled. If `cancelAll` is called just after a task has finished, but before the queue has handled that finish, the queue can hang. A late GATT callback, such as a characteristic read, can then arrive and make things worse. After that, tasks enqueued later never run, so the bike link stops working until the app restarts. Cancelling at that moment should just drop the old work. The finishing step must not block, and the next task must run normally.

The queue runs everything on one BLE thread. When a task's `run` returns, the queue probably posts a separate completion job to that thread, and that job hands over to the next task. My guess is that this job waits on, or checks, state that `cancelAll` resets. That could be a pending-callback signal, a "current task" reference or a busy flag. A stray `onCharacteristicRead` after the cancel may also be taken as belonging to the dropped task. The result is that the completion job either blocks or leaves the queue marked busy, so the next `enqueue` never starts. I still need to read `BleTaskQueue` to confirm which of these it is.

The fix belongs in the queue. The completion job has to be tolerant of a cancel that landed between the task ending and the job running. If it finds the task it was posted for is no longer current, it should return at once and not wait. It must also not clear or steal the slot of a task enqueued after the cancel. Callbacks that arrive with no live task should be ignored rather than complete anything. I would not add a timeout to the wait, because that only delays the stall. I would also not have `cancelAll` drain the executor, because the completion job is already queued and ordering matters.

The test needs exact control over ordering, so I will pass the queue an `AbstractExecutorService` that collects jobs in a list and run them by hand. The test enqueues a task whose `run` returns a null gatt, runs it, cancels, delivers a characteristic read, and enqueues a second task. Then it runs the pending completion job on its own thread. It asserts that this job ends within a two-second join, so a hang fails the test instead of freezing it. Finally it drains the rest of the jobs and asserts that the second task ran.